Slots configured with the "YunJin" ad source never serve an ad today. The factory in AdFunction returns null for that source name, so those slots get no adapter. The YunJin adapter should be created and used for that source name, the same way the other networks already are.

AdFunction builds adapters in a switch on the source string. Names such as "FEISUO" map to their adapter classes, and any name it does not know falls to default and returns null. The YunJin adapter class already exists and has its own tests, and those tests configure it with the source name "YunJin". Nothing in the factory maps that name to it, so real config entries for YunJin probably end up with no adapter. The fix is one case for "YunJin" that returns a new AdYunJinAdapter, plus the import. I add it in the same style as the existing cases rather than building any lookup by name.

The match is an exact, case-sensitive string compare. The case has to read "YunJin", mixed case, to match what the tests pass. That is unlike "FEISUO", so I should confirm the server config sends that exact spelling. A test should check that the factory returns an AdYunJinAdapter for "YunJin" and still returns null for an unknown name.